A border layout whose first panel has no sibling currently fails to render: the renderer assumes a second panel exists and throws an index error. A first panel loaded from a URL also uses the bare client id on its aside wrapper, where it needs a distinct one. Finally, on non-Ajax requests the closing markup is written even when the component is not being rendered, leaving stray closing div tags. All three should render cleanly.

When the first panel is rendered, the renderer reads the width style of `borderList.get(1)` so it can compute the aside width. A layout with only one panel throws IndexOutOfBoundsException there, and the existing comment just states that precondition. I'd rather treat a missing sibling as "no width to read" and pass null. The logic that follows already handles a missing width by falling back to `width:80%;`, at least when the aside has no width of its own. That is better than forcing callers to add a dummy panel. A test should render a border layout with a single panel and expect no exception and the fallback width.

The aside div currently always gets `clientId` as its id. When `getIsURLPanel()` is true, I want the wrapper id derived from the client id with a `_div` suffix instead. The URL panel probably uses the plain client id for its own content, which would clash. The suffix as I'm writing it includes a trailing semicolon, and it's unclear whether that belongs in an id attribute, so it needs a check against whatever script looks the element up. `encodeEnd` closes two divs whenever the request is not Ajax, but the matching opens in `beforeProcess` may not be written for a component that isn't being rendered. Guarding with `RenderKitUtils.isRenderCurrentComponent` should keep the opens and closes balanced. A test should check that a non-rendered panel emits no closing tags.